When a WeChat share is requested with an empty title, icon URL or link URL, the error toast shows a literal "{0}" instead of the offending value. That makes the message useless for anyone trying to work out why the share was rejected. The toast should show the actual value that failed validation.

In WXShareHelper, the share path checks `title`, `iconUrl` and `linkUrl` in turn with `TextUtils.isEmpty`. The first one that is empty produces a long toast built with `String.format("... invalid：{0}", value)`. Java's `String.format` does not understand the `{0}` placeholder. That placeholder belongs to `MessageFormat` or to .NET-style formatting. So the value is silently dropped and the text "{0}" appears in the toast as it is. Switching to `MessageFormat.format` would also work, but it brings its own rules about quotes. A `%s` specifier is the smallest fix and matches how `String.format` is already called. It also copes with a null value, which prints as "null".

The value is always null or empty when these toasts fire, so the gain is mostly that the toast reads as intended. The rest of each message stays as it is. A Robolectric test with WeChat installed and an empty title can assert the exact toast text through `ShadowToast`. It should check that the text no longer contains "{0}".